The stage description screen has nothing to fill its "other news" list. Opening a stage's article gives only the article, not the other stored news for the same stage and season. That list should show the stage's other articles, without the one being read, and it should update when the stored news changes. Also, a stored article's stage value is lost when the article is mapped again.

Right now `getStage` returns `newsDao.observeStageDescription(id).filterNotNull()` as it is, so the `NewsArticle` it emits carries no related news. For each description I want to also watch the stored news that share its `season` and `stage`, which `newsDao.observeDescriptions` can give me. A stage can be null, so I pass `stage.orEmpty()`. I use `flatMapLatest` because the inner query depends on the article: if the description changes, the old list subscription has to be dropped. Then I wrap the article in a small private class that delegates to the original `NewsArticle` and overrides only `otherNews`. Copying every field by hand would be the other option, and delegation avoids that. The article itself has to be filtered out by id.

In the mapper, `stage = stage` now keeps the receiver's own `this.stage` when it is set and falls back to the other `stage` only when it is null. Otherwise the stage key the query depends on could be wiped. A test should check that the list leaves out the opened article, holds only news from the same stage and season, and updates on new inserts.